The group invite link screen has to show how many participants a group has, with correct singular and plural wording, and participants' phone numbers. In right-to-left languages those numbers must still read left to right inside the surrounding text. Today the app's locale helper can only look up a plain string, so neither need is met.

Today AccountInfo has a getString(int id) that passes straight to the app context held in AppContextHolder. It knows isRtl(), but nothing uses that to handle bidirectional text. A count like "2 participants" needs a plural resource, and Context has no quantity lookup. So I replace getString with getQuantityString(id, quantity, args), which goes through getResources().getQuantityString and passes the format arguments. Any remaining callers of getString still need a look and should move to the context or the new method. The invite test expects the text "2 participants", which pins down the plural path.

For phone numbers, a "+" and groups of digits inside Arabic or Hebrew text get reordered by the bidi algorithm. I wrap the number in LEFT-TO-RIGHT EMBEDDING (U+202A) and POP DIRECTIONAL FORMATTING (U+202C), only when isRtl() is true. In a left-to-right locale the number comes back unchanged. A full BidiFormatter is more than this needs. A null number would turn into the text "null" in RTL, so callers must pass a real value. A test could set an RTL locale and check that the marks wrap the number, and check that an LTR locale returns the number as it is.